The generated view-binding subclasses, such as BroadbandTestActivity_, still implement a small hand-rolled injection API: ViewFinder, ViewInjectable and ViewInjector, imported from an unnamed package. The rest of the screens are moving to the AndroidAnnotations runtime API. Keeping two parallel binding mechanisms is confusing and blocks removing the old helpers. BroadbandTestActivity_ should bind its views and fragment through the standard AndroidAnnotations view-change contract, as the sibling fragment classes do. Its behaviour around onCreate and setContentView should not change.

Today BroadbandTestActivity_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceInjector, registers itself, calls super.onCreate, and restores the previous injector. Then it calls setContentView with R.layout.broadband_test_activity. The overridden setContentView probably notifies the injector, and onViewChanged then looks up broadbandTestFragment through getFragmentManager. findView is just a cast around findViewById.

The AndroidAnnotations API has a one-to-one match for each piece. HasViews with internalFindViewById replaces ViewFinder and findView. OnViewChangedListener replaces ViewInjectable. OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, replaces ViewInjector. So I am doing a mechanical rename rather than a redesign. I keep the same swap, register, super.onCreate and restore order, because the comment says the notifier is restored before the content view is set. I also keep the field name viewInjector to keep the change small. The onViewChanged parameter becomes HasViews.

I also drop the unnamed imports of BroadbandTestActivity and BroadbandTestFragment. The superclass and fragment type are probably resolved elsewhere now, since BroadbandTestFragment_ and the other siblings are migrated the same way. Those siblings and any remaining callers of findView or ViewInjector need a look so nothing still references the old types. The setContentView override that fires the notification needs checking too: it must call the notifier's notification method under the new API.

A test should pin down three things. broadbandTestFragment is non-null after onCreate with the real layout. It stays null if the layout lacks the fragment. The previous notifier is restored after onCreate.